The logic for reading the two floats packed into a long (width in the high 32 bits, height in the low 32 bits) is copied by hand into several classes. DrawHelpers has its own private x and y readers, and other helpers do the same bit manipulation inline. The packing and unpacking should live in one shared place so every size, offset and corner radius is read and written the same way.

DrawHelpers currently has private x(long) and y(long) methods. x takes the high 32 bits and y the low 32 bits, and each turns those bits into a float with Float.intBitsToFloat. drawRect and drawRoundRect use them to read the topLeft offset, the scope size and the cornerRadius. Nothing is wrong with the math. The problem is duplication: the same shifts appear in f.e and f.c, and the inverse packing is written out again in Offsets.offset, Helpers.cornerRadius and e_2.p0. If one copy drifted, for example by dropping the 0xffffffff mask, positions and radii would come out subtly wrong. I'll call geometry.Sizes.width and geometry.Sizes.height directly and delete the private readers. Keeping thin wrappers around them would only reintroduce the local copies I'm trying to remove.

Offsets, cornerRadius and CornerRadius share one packed-float layout, so reading an offset or a radius through width/height is correct even though the names say "size". Both x and y of a corner radius must still come out in that order. The packing side moves to sizes.SizeUtils.packSize across the other callers. One thing to check is that packSize, when handed ints from e_2.p0, promotes them to float the same way the old local float variables did. A test should round-trip values through packSize and width/height, including negative values and NaN bit patterns. It should also pin drawRect's left and top when defaults bit 2 is set (both 0f) and when it is clear (taken from topLeft).